In the cart tab, after switching into edit mode with the "编辑" control, each cart line's delete control should visibly show a cross icon. Today nothing checks this, so the delete control could appear blank and users could not find how to remove an item.

The cart tab test already loads the home screen and checks that the brand header's arrow is no taller than the name's line height. It then taps the brand name and follows the flow to MizheShopActivity. Nothing in it covers edit mode, so a delete control with no image would go unnoticed. I want the test to enter edit mode the way a user does. I scan the decor view's touchables for a TextView whose text is "编辑" and tap it with VisibleTexts.tap. I use the text rather than an id because the edit toggle's id is uncertain. Then I wait with CartPath.idle(300) for the relayout.

After that, I look up R.id.iv_item_delete. The assertion requires that the view is actually seen, per VisibleTexts.seen, and that it has a non-null drawable. This pins down that some image really renders. The existing brand-name tap that follows should still work while the cart is in edit mode, and I need to confirm that. The layout or adapter change that supplies the cross image lives outside this test.